In the login flow, the LiveData fields that UserTypeFragment observes on NewHomeViewModel have names that say the wrong thing. The one that carries the saved identifier is named for password changes. The one that sends an existing Rave user to the password screen is named for errors. Anyone reading the observers is misled. Rename them so each name says what the field carries, with no change in behaviour.

Today NewHomeViewModel exposes passwordChangeLiveData, which restoreIdentifier fills with the phone number without country code, or else the saved identifier. The fragment uses it to pick the phone or email tab and prefill identifierEt. errorLiveData is set to the identifier when the check response has hasARaveAccount == "Y". The fragment reacts by opening PasswordFragment and then nulls the value. identifierLiveData gets the parsed error message from the error branches and is shown in a snackbar. None of these names describe what the fields carry, so I rename them to savedIdentifierLiveData, raveLoginLiveData and identifierErrorLiveData.

This is a pure rename. I update each declaration, each place that sets a value, and each observer in UserTypeFragment, including the spot where the fragment resets the field to null after navigating. I keep the types, the mutability (val vs var), and the existing logic, such as the nullable handling of the parsed body. I should search the project for any other users of the old names, such as other fragments or tests, because those probably need the same rename. A test should check that restoreIdentifier sets savedIdentifierLiveData, and that a "Y" response sets raveLoginLiveData to the identifier.